In the download flow mapper, a download record with no progress falls back to an empty value of a different type from the progress entries it otherwise reads. The fallback should be WorkManager's own empty progress data, so both cases yield one consistent type.

Today `transform` in `FlowMapper` maps each `DownloadRecord` and takes `progress[0]` when the record's progress list is non-empty. Otherwise it uses `DataBundle.EMPTY`. Those entries are probably WorkManager `Data` objects. If so, the two branches disagree: the inferred type of `progress` becomes whatever common supertype the compiler finds, and code downstream that expects `Data` can break or need casts. `DataBundle` looks like a parallel copy of the library type. Other files in this cleanup also fold duplicate types back into one, for example `OnboardingAction2` into `OnboardingAction`.

The simplest fix is to import `androidx.work.Data` and use `Data.EMPTY` as the fallback. I prefer this to wrapping or converting values, because the library already provides the empty instance. Nothing else in `transform` changes. `stopReason`, `tags` and `state` are read as before. I still need to check whether anything else references `DataBundle` before deciding whether it can go. A test should cover a record with an empty progress list and check that it maps to `Data.EMPTY`. A second case should check that a non-empty list still yields its first entry.